The developer debug entry queues its HTML-debug work on the main thread as an anonymous closure inside the service. The rest of the preview flow is moving to named, reusable steps, and this entry should match. The work must still be queued on the main looper, and process must still return before it runs.

Right now `DeveloperService.process` posts an inline lambda to a `Handler` on the main looper, and that lambda calls `debugHtmlContent(context, schema)`. The preview side is being split into discrete task objects in the preview package, such as the render step that `HtmlContentPreviewer` now hands to the main looper. So I want the developer launch to be a named task in that package too, constructed with the same context and schema. That task is probably not written in Kotlin and sits outside `DeveloperService`. It needs a reachable entry point, so I expose a `@JvmStatic` `debugHtml` that simply delegates to `debugHtmlContent`. I do not widen the existing function itself.

The queuing behaviour must not change. The work is still posted rather than run inline, still on the main looper, with identical arguments. A test should check that `debugHtmlContent` has not run when `process` returns. It should also check that once the main looper drains, the work runs exactly once with that context and schema.